The shift-handover (rota) Thrift structs, starting with RotaConfirmReq and also RotaStrikeDetailTo, RotaHistoryTo, RotaInfoTo and related ones, are very hard to read. Their doc annotations use attributes called a, b, c, d, f and k. Their serialization code calls protocol and helper methods with single-letter names such as iprot.x(), oprot.a(...) and TBaseHelper.a(...). Nobody can review or safely change this code. We want these classes written against the descriptive annotation attributes and protocol method names. Wire format, field order and runtime behaviour must stay exactly as they are, so existing peers keep working.

RotaConfirmReq carries seven optional fields: handInMoney, preImprestMoney, needPrint, rotaId, showImprestMoney, network and cash. The standard scheme reads in a loop until a STOP field and dispatches on the field id. When a wire type does not match the declared type, that field is skipped instead of failing. The writer emits only fields whose isset bit is on. The tuple scheme writes a 7-bit BitSet, then the values of the set fields in bit order. All of that logic is sound. The problem is the names it goes through, such as schemeField.b, schemeField.c, iprot.l(), iprot.x(), oprot.a(...) and oprot.d(). Their meaning is unclear, and the code can only be checked against Thrift semantics by guessing.

I want to rename in place, not restructure or regenerate. The existing comments record real constraints, such as the tuple block order having to match between reader and writer, and a reused struct keeping its old values when a bit is clear. Keeping the code shape intact means the only risk is a wrong mapping. Reordering or "tidying" the write blocks would break every existing peer, so the order stays as it is.

Each mapping has to be exact. On TField, b is the type and c is the id. On the read side, j/k are readStructBegin/readStructEnd and l/m are readFieldBegin/readFieldEnd. The typed readers are x for readI64, t for readBool, w for readI32 and z for readString, and b(7) is readBitSet(7). TProtocolUtil.a is skip, and F() on both protocols is getScheme(). The tricky part is the writer, because the single overloaded oprot.a hides what each call does. I have to pick by argument type: writeStructBegin for STRUCT_DESC, writeFieldBegin for the field descriptors, writeI64 for the long fields (handInMoney, preImprestMoney, cash), writeI32 for network, writeBool for needPrint and showImprestMoney, writeString for rotaId, and writeBitSet for the tuple header. At the end of write, d is writeFieldEnd, and e then c must become writeFieldStop then writeStructEnd, in that order. TBaseHelper.a in compareTo becomes compareTo for each field type.

The annotations follow one scheme. On TypeDoc, a, b and c become name, description and category. On FieldDoc, a, d, f and k become name, description, example and requiredness. Some fields carry no example attribute, and I leave it absent rather than adding empty strings. The rotaId write keeps its double check of non-null and isSet, which the comment explains tests the same thing.

The same treatment applies to RotaStrikeDetailTo, RotaHistoryTo and RotaInfoTo. RotaInfoTo's FieldDoc lists example before description, and that order can stay, since only the attribute names change. The remaining rota structs need the same sweep. I also still need to check that the annotation classes and the Thrift runtime on the classpath really expose these descriptive names, because everything here depends on that.

Tests should round-trip RotaConfirmReq through both the standard and the tuple schemes with all fields set, with none set, and with a mix. They should confirm that a field holding 0 or false but not marked set is absent after reading. A standard-scheme input with an unknown id, or with a mismatched type on a known id, should be skipped. Tests should also pin compareTo ordering field by field, and check that reflection over the annotations yields the expected name, description and requiredness.